On the car-sharing "around me" screen, dragging the map away and then coming back to the device's position can leave the station near the user missing from the list, as in the Antibes case. The search radius should depend on the map's visible area, not on where the camera's target sits above the bottom sheet.

Today loadStations measures the radius with aroundPositionCalculator.calculateDistance(mapBounds, centerPosition). The centerPosition is the camera's target, and that target sits higher on screen, above the sheet, not at the middle of the visible box. Measured from there, the distance to the box's edge comes out at only a few hundred metres wherever the map is. So the radius does not cover the visible map, and a station close to the user can fall outside it. I will compute the geometric middle of mapBounds by averaging the southwest and northeast latitudes and longitudes, then measure the radius from that point.

I am not swapping the centre used for the query itself. Stations are still requested around the user's last location, falling back to centerPosition, and distances are still measured from there. Only the radius changes. The simple average is probably fine here, though it would go wrong for a box that crosses the antimeridian. That is unlikely for this app, but I should still check it.

The test needs to pin down the real scenario. It sets the device at Antibes, opens "Autopartage autour de moi", drags the map to Nice, and taps the position button. It then asserts that "Gare d'Antibes" is listed in nearestTripPointList. Afterwards it restores the Nice position so the later steps run unchanged.